The theme picker shows the themes in the wrong order. The asset folder returns the theme images in string order, so theme10 through theme16 land between theme1 and theme2 instead of after theme9. Because the saved theme is matched to a list position by its number, the wrong theme can show as selected when the screen opens. The picker should list the themes in number order, theme1 through theme16, with the saved theme highlighted.

Right now the loop walks whatever getAssets().list("themes") returns. Each file name, up to its last dot, becomes a theme model. The switch on the saved theme name then marks an entry by a fixed index: "theme9" maps to get(8), and so on up to "theme16" at 15. That only works if the list is in number order. String order gives theme1, theme10, theme11, …, theme2. So the indexes point at the wrong entries, and the visible order is odd too. The fix is to sort the array before the loop runs. My comparator puts shorter names first and breaks ties with compareTo. For names that share the "theme" prefix and the same extension, that gives true number order without parsing out digits. I prefer this to rewriting the switch to look up entries by name. The sort fixes both the display and the index mapping in one place, and the switch can stay as it is.

Edge cases: any stray non-theme file in the folder would still be sorted by length and could shift the indexes. A missing or extra file still throws IndexOutOfBoundsException, and only IOException is caught. I'm leaving that as it is, but I'll update the comment so it states the number-sorted assumption. I also need java.util.Arrays imported. A test should check that the sorted list of theme1..theme16 comes out in numeric order. It should also check that a saved "theme10" selects the model named theme10.